Several home-screen sections and list adapters, including HomeHotzcLayout, cast their Context to BaseActivity before inflating row views. They crash with a ClassCastException whenever they are hosted by something that is not a BaseActivity. They should inflate rows from whatever Context they are given. While touching these files, the redundant casts on findViewById results should also go.

In HomeHotzcLayout the adapter's onCreateViewHolder calls View.inflate((BaseActivity) mcontext, R.layout.item_hot_zc, null). A comment there admits it throws a ClassCastException if mcontext is not a BaseActivity. The cast buys nothing, because View.inflate only needs a plain Context, and mcontext is already one. So the fix is to pass mcontext directly. The alternative is to document that callers must supply a BaseActivity, as the HomeHotAuctionLayout constructor comment does. That only records the crash rather than removing it. With the cast gone, the BaseActivity import is unused and can go.

The same pattern shows up in HomeHotAuctionLayout, HomeHotDynamicLayout, AuctionFragment's adapter and MyOrderListActivity's adapter, so I treat them the same way. The generic findViewById infers its return type, which makes the (RelativeLayout) cast on rl_zc and similar casts elsewhere redundant. A test should build HomeHotzcLayout with a plain non-BaseActivity Context and check that it creates view holders and binds rows without throwing.